If any saved host has no nickname, the login window fails to build its list of saved hosts. The error is only logged, so the nickname drop-down can come up missing hosts. Nameless hosts should simply not be listed, while every named host still appears, sorted by nickname. The "Preparing Launcher" cover text should also be set safely from the Swing event thread.

When the window is built, it casts the result of settingsManager.getSavedHosts() to an ArrayList and sorts it in place with Comparator.comparing(AerobahnHostSettings::getNickname). A null nickname makes that comparator throw. The exception lands in the surrounding catch and is only logged, so the rest of the combo box setup is skipped. I am keeping the sort but using Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator, so nameless hosts sort to the front without throwing. The loop then skips any host whose nickname is null before calling isHostMissing or addElement. Filtering before sorting would also work, but this keeps the code to one pass. It also probably matches what refreshing the hosts already does, which I should confirm. The null-safe removeHost comparison in the preferences class goes with this fix. The test seeds "Zulu", "Alpha" and one host without a nickname. It should assert that Alpha comes first, Zulu second, and the item count is exactly two.

Separately, doInBackground calls updateCoverPanelSubtext directly, which touches Swing from the worker thread. I am switching it to publish("Preparing Launcher"). That depends on the worker's process override applying the text on the event thread, and I still need to check that override.